In the DNS activity, a constant named DEFAULT_FLAG is used wherever the code means a plain zero: the starting and reset value of the app-open counter, "the list is not empty" checks, the first position in a list, a success return value, and the "no animation" arguments when switching activities. None of these uses is a flag. Readers cannot tell what the value means, and a future change to that constant would quietly break unrelated logic. Each of these spots should state its meaning directly, with behavior exactly as it is today.

DEFAULT_FLAG shows up in several unrelated places. It is the fallback when the stored open_app_count is negative, a case the comment says is treated as zero. It is the value written for open_app_count on first launch. In onProductsLoaded it is the bound in the productDetailsList size check and the index into BillingManager.UPDATE_DNS_IDS, whose comment says "the first entry". It is the index for picking the first DnsEntry as the default selected DNS, and the success return beside the -1 failure return. It is also passed twice to overridePendingTransition. The comments and the nearby code all mean literal zero in these spots. The same method even checks dnsList.size() > 0 one line before using DEFAULT_FLAG as the index, so the file already mixes the two.

The cause is reuse of a name whose meaning has nothing to do with counts, indices or animation resources. The fix I prefer is to write 0 at each of these sites. I could instead add a separate named constant for each purpose, such as a first index or a no-animation value, but that adds names for values that are idiomatic as plain 0 in Java and Android code. A single renamed shared constant would keep the coupling I want to remove.

This only keeps behavior if DEFAULT_FLAG is currently 0. The comments about zero and about the first entry strongly suggest it is, but I still need to check its declaration before relying on that. I should leave the constant itself alone, since it is probably still used for real flags elsewhere in the class. If no uses remain after this cleanup, I can decide separately whether to delete it. Callers of the method that returns 0 or -1 need no change as long as the value stays the same.

Tests should confirm that nothing changes. A negative stored open_app_count should reset to 0. First launch should store "0" for open_app_count. With no selected DNS and a non-empty list, the first entry's id should be chosen, and the method should return 0, while the -1 path stays as it is. Only the first id in UPDATE_DNS_IDS should be matched.